When a user swipes away or clears one of our alarm or ordinary push notifications, nothing in the app hears about it. NotificationService already knows how to cancel a notification by its number when it gets the delete action, but no notification ever asks the system to deliver that action. So user dismissals never reach the service. Every notification we post, in any of its layouts, should report its dismissal to NotificationService with its own number. The service can then cancel exactly that one and leave the other notifications alone.

Every builder in NotificaitonUtils sets an auto-cancel flag and a content intent, so a tap opens the app and removes the notification. None of them sets a delete intent. This covers the simple text notification, the custom-view one with a large icon, and both the big-text and custom-view variants in the two alarm paths. When the user dismisses one of these, the system has no PendingIntent to send. NotificationService does handle an ACTION_DELETE intent carrying a "num" extra and cancels the notification with that id. Its existing test proves this only by starting it with a hand-made intent, so the service works but nothing connects it to a real dismissal.

The fix is a small private helper that builds a PendingIntent for NotificationService. The intent uses the delete action and carries the current `num`. Every builder then passes that PendingIntent to setDeleteIntent. I target the service with PendingIntent.getService because the cancel logic already lives there. Routing dismissals through NotificationBroadcastReceiver, which this class already imports, would need that receiver to learn the same logic for no gain. I need to check that the ACTION_DELETE this class sees resolves to the same action string the service filters on. The service's test uses "com.android.demo.notificationdemo.ACTION_DELETE", and a mismatch would make the service ignore every intent without any error.

The request code needs care. If every delete PendingIntent used the same request code, FLAG_UPDATE_CURRENT would make them one shared PendingIntent, and its extras would be overwritten by the latest `num`. Dismissing an older notification would then cancel the newest one instead. Using `num` as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT then only matters when the same number is reused, and in that case we want the fresh extras. The helper reads the `num` field at the moment each builder calls it. So in every path I need to confirm that `num` already holds the id that will be passed to notify, and is not incremented between building and posting. Otherwise the service would cancel a neighbouring notification.

The service test should drive the real path rather than a synthetic intent. It should post two ordinary notifications through sendOrdinaryNotification and record the first `num`. Then it should send the first notification's actual deleteIntent, as the system would on dismissal, and start NotificationService with the next started service intent. Afterwards exactly one notification should remain, with id first + 1. This checks that the delete intent exists, that it targets the service, and that it carries the right number rather than the latest one.